Several options on the settings screen are saved but have no effect once you return to the game. Hiding the resign button, the comment text size, hiding the status bar, turning off the recommended-move arrow, forbidding take-backs (in every game, or in rated games unless allowed), the number of moves a swipe steps through the record, and the auto-replay wait should all take effect on the game screen. The board menu's own flip and replay-speed entries now duplicate settings and should go. A test should pin this down so that a chosen setting cannot silently stop working.

Today the game screen ignores much of what the settings screen stores. In ShogiBoardView the hint arrow is drawn whenever game.aiHintResult is true. A fling faster than 600 px/s calls moveRecord with a step of one move either way. A tap on a paused game that can be resumed by touch and is not at the last move always resumes it and counts a 待った, whatever allGameMattaDisable or rateGameMatta say. MainActivity keeps its own replaySpeed in BoardSettings and offers flip and replay-speed entries in the board menu, and nothing there sets the comment text size.

The fix belongs where each setting is used. The arrow check also reads app.showRecommendedMoveArrow. The fling step is multiplied by app.swipeMoveCount. The take-back branch refuses the tap and shows main_matta_refused when the position is not the last move and either take-backs are off in all games, or the game is rated and rateGameMatta is false. The comment size follows messTextSize as 10 + 4 × the level, so the large choice gives 18 sp. MainActivity reports layout variant 2, so its bars follow the settings as the other screens' bars do. I drop the board menu's replay speed and flip entries and leave the replay wait to the setting. One edge case needs care: refusing a tap must still return true, so the tap is consumed and does not fall through as a move selection.

The test has to reach these the way a user does. Settings are probably re-applied when the game screen resumes, but the ScreenDriver never paused or resumed the activity, so the settings round trip would not exercise that path. The driver therefore pauses the game screen when it opens another screen and resumes it in returnFrom. It also needs a fling helper that sends down, two moves and up across the board, because moveRecord called directly would skip the gesture code.

The test opens settings from the board menu, clicks the radios and checkboxes for auto-play wait 0, a swipe count of 5, large message text, the resign button, the status bar, the arrow and the all-game take-back lock, then presses OK. It checks that the resign button is GONE, the comment text is 18 sp scaled, the board keeps the screen on, and FLAG_FULLSCREEN is set. For the arrow, comparing pixels would be fragile. A Canvas subclass that counts drawLine calls is enough, since the arrow's shaft is a line: after showHint, aiHintResult is true but the count must stay the same.

For take-backs, after two moves and a step back, a tap must leave m_nCur at 1 and show the refusal text. With the global lock off but m_bRatingTarget set, the game must stay paused. With rateGameMatta on, the tap is accepted and m_nMattaCount becomes 1. Finally, a leftward fling must move the record to move 3, and auto-replay at the fastest wait, with the main looper idled 1500 ms, must leave m_nCur at 3.